The views' user-id accessor is named getUserId, which doesn't say it means the currently logged-in user. Some views may also deal with other users' ids, such as member ids. Give it a clearer name everywhere it is used. Request parameters sent to the server must not change.

In the settings presenter, both the logout request and the version check fill the "userId" parameter from settingView.getUserId(), next to machineCode. Many other presenters do the same with their own views: main page, hot search, channels, messages, subjects, exchanges, lottery history and others. So the accessor probably lives on a shared view contract. Renaming it to getCurrentUserId means every caller must switch at once, or the build breaks. I'll rename outright rather than keep getUserId as a delegating alias, because two names for the same value would bring the ambiguity straight back.

The map key stays "userId", and clientType "1", marketType and machineCode are untouched, so the server contract doesn't move. I still need to check the view interfaces and their Activity/Fragment implementations, and rename the method there too. A test should confirm that logoutPad and getVersion still send "userId" with the logged-in user's id.